When the home screen opens and no ad fills the banner slot, an empty banner area stays on screen and wastes space at the bottom of the home layout. The unfilled banner should be hidden so the home screen looks clean without an ad. Also, the splash-to-home handover should not rely on the splash finishing at the exact moment it starts home.

Right now the startup test builds SplashActivity, checks that the next started intent targets HomeActivity, and asserts that the splash is already finishing. It then sets up HomeActivity and checks the toolbar title, the drawer's "Login" entry and the "Daily Prediction" label. Nothing checks the banner. The adView in the home layout probably stays visible even when no ad loads. I want the home screen to set the adView to GONE when loading fails or returns nothing. That happens through an async callback, so the check has to poll. I'm using waitUntil rather than an immediate assertion. The splash finish may also become async as part of this work, so the plain assertTrue on isFinishing becomes a waitUntil too. That makes assertTrue unused.

The test runs against TestServer, which probably serves no fill for ad requests. So the new final check can wait until the adView's visibility equals View.GONE, which pins down the no-fill path. I'm renaming the test to describe that behaviour. I still need to look at the layout to confirm the adView id exists under R.id.adView, and at the home activity to make sure the ad listener hides the view on failure.